In the click handler that sets `googlecheck` and opens the `FreePopup` screen, the intent is stored in a variable called `pre`. That name says nothing about its purpose, so readers can't tell it launches the sign-in popup. The handler needs a clear name for this intent, with the same behaviour as today.

Right now the `onClick` handler sets `googlecheck` to true and builds an `Intent` from `ZaldaliaHome` to `FreePopup`. It sets `FLAG_ACTIVITY_CLEAR_TOP`, adds `FLAG_ACTIVITY_NEW_TASK`, starts the activity and applies the `slide_in_left` transition. Everything is correct except the local variable name `pre`. It is unclear what it refers to, and readers have to guess that this intent opens the Google sign-in popup. Since `googlecheck` is set just before, the popup is probably the sign-in prompt. So I'll call the variable `signInPopup`.

This is a rename of one local variable confined to the anonymous listener. Nothing outside the method can reference it, so no other code needs to change. I keep `setFlags` followed by `addFlags` in the same order, so both flags still end up set, and I keep the transition call untouched. There is no behaviour to test beyond confirming the popup still opens with the same flags and animation.